A seamless login request can sometimes leave its tracking entry behind or fail to be found by cleanup or cancellation. This happens because the background work may begin before the request is registered. Every request should be tracked before its work starts, so bookkeeping stays consistent.

Right now the login is handed to the executor with submit, and only the returned Future is then stored in futures under requestTimestamp. The single-thread pool can pick the task up and run performLogin before that assignment happens. Whatever in performLogin or the callback path looks up or removes futures[requestTimestamp] can therefore see nothing. It probably then leaves a stale entry that is written afterwards and never cleared, or it misses a cancellation.

I want to build the FutureTask myself around a Callable that calls performLogin, put it in the map, and only then call exec.execute. This keeps the Future type in the map unchanged. It also closes the window without adding locks around the map. A test should use an executor that runs tasks immediately, and then check that performLogin sees its own entry in futures during the call.